The package implementations' refGetClass methods throw InvalidCallException with a single null argument. That form probably does not match the javax.jmi.reflect API the project builds against, so these packages fail to compile. They should compile against that API and still reject unknown class names the same way.

Both refGetClass overloads in MServicesPackageImpl, one taking a RefObject and one taking a String, resolve known type names such as "EcuSwCompositionARRef". A null type raises NullPointerException, and any unknown name ends in `new InvalidCallException(null)`. The JMI InvalidCallException probably offers constructors that take the object in error and the element in error, and not a one-argument form, so that call no longer resolves. I will pass `(null, null)`. Neither value is known at this point, and I want the exception type and the NullPointerException guard to stay exactly as they are.

The same one-argument throw appears in many sibling package implementations. Some write the class fully qualified as javax.jmi.reflect.InvalidCallException, and each needs the same edit. A quick search should catch any I miss. A test should check that an unknown name still throws InvalidCallException, that null still throws NullPointerException, and that known names still return their class proxies.